The poster grid adapter, and the screens around it, call the utility library and the view holder through one-letter names such as `l.a()`, `m.a(...)`, `b_2.a(...)` and `holder.b(...)`. Nobody can tell from reading them that they mean screen width, dp-to-pixel conversion, drawable-to-bitmap or view lookup. That makes the sizing and recycling code hard to review and risky to change. Please move these call sites onto the library's normal, descriptive API names. The grid must look and behave exactly as it does today: same slot size, same image handling, same clearing on recycle.

The adapter's constructor computes `itemWidth` as the screen width minus 64 dp in pixels, integer-divided by 3. It then computes `itemRatio` as 192 dp in pixels over that width. In `convertPoster` it looks up `iv_place` and `iv` on the holder. `recycleHolder` clears Glide from `iv_place`. `showPoster` turns the loaded drawable into a bitmap so it can compare the image's height/width ratio with the slot's. All of that goes through `l.a()`, `m.a(float)`, `b_2.a(Drawable)` and `holder.b(int)`. Those names are unclear. Only the surrounding arithmetic and the comments show what they are meant to return.

I want to keep every expression the same and change only which method is named. `l.a()` becomes `ScreenUtils.getScreenWidth()`. `m.a(64f)` and `m.a(192f)` become `SizeUtils.dp2px(...)`. `b_2.a(resource)` becomes `ConvertUtils.drawable2Bitmap(resource)`. `holder.b(id)` becomes `holder.getView(id)`, which is the name the other adapters are moving to as well. I could also tidy things the code points at: the `ivHeight` ratio is recomputed on every bind, and the dimen resource duplicates `dp192`. But that would mix a behaviour change into a naming cleanup, so I leave it alone. The integer division stays exactly as it is, so the truncated width is unchanged.

The risk is a mapping that is not one-to-one. `dp2px` has to round the way `m.a` did, and `getScreenWidth` has to measure the same width as `l.a()`. If either differs, `itemWidth` moves by a pixel and `itemRatio` shifts with it. That changes which branch `showPoster` takes for images whose ratio sits near the slot ratio. The cast `(ImageView) holder.getView(...)` in `recycleHolder` should still compile. The imports have to be swapped as well. Other screens that used `f`, `b_2` and `m` in the same way need the same treatment, and any remaining one-letter utility imports elsewhere still need a look.

A test should pin `itemWidth` to (screen width − dp2px(64)) / 3 with integer truncation for a known density. It should check that `itemRatio` matches dp2px(192) divided by that width. It should confirm that recycling a holder clears the `iv_place` request. It should also check that a drawable converted for `showPoster` keeps its pixel dimensions, so the ratio comparison is unchanged.